The new-user prize coupon fragment no longer compiles. Its imports point at helpers that don't resolve in the current module layout: the tab mediator, the click extension and the fragment lifecycle tracking functions. Its page-tag list is also typed with nullable elements, which doesn't match what the tab and page setup expect. The fragment needs to build again so the coupon tabs and lifecycle tracking keep working unchanged.

Today the fragment imports `TabMediator` and `onClick` from `ext`, and imports the tracking hooks (`trackResume`, `trackPause`, `trackHiddenChanged`, `trackUserVisibleHint`, `trackViewCreated`) as top-level `tracking` functions. Other files are being moved onto the real locations. The department screen now imports `tracking.FragmentLifecycleHook` and aliases library types such as coil's `AsyncImage`. So I'll point these imports at members of `FragmentLifecycleHook`, take `onClick` from `common`, and alias Material's `TabLayoutMediator` as `TabMediator`. The aliasing means the call sites in the body stay as they are; I'm not rewriting every reference.

The other fix is in `initPages`. `tags` is an `ArrayList<CommunityTypeListBeen.Data?>`, but every element is a freshly built `Data()` and is never null. The nullable type probably clashes with whatever consumes the list, likely the pager adapter or the tab config callback, so I'll make it non-null. I still need to check that `TabLayoutMediator`'s constructor signature matches how `TabMediator` is called here. I also need to confirm that `FragmentLifecycleHook` actually exposes those five members with the same receivers. The checks that matter are that the fragment compiles, that it shows three tabs, and that the tracking calls still fire on resume, pause and hidden changes.